The video feed story menu filters its negative-feedback actions by calling `getNegativeFeedbackActionType()` on the action fields interface. That accessor is going away, and its replacement is `getActionType()`. The filter must keep working so the menu still shows the right set of actions.

`shouldShowAction` picks one of two sets. If the helper reports no hide-story listener, it uses `VideoFeedStoryMenuHelper.resolveActionTypes`; otherwise it uses `hideActionTypes`. It then checks whether the action's type is in that set. The type currently comes from `getNegativeFeedbackActionType()` on `NegativeFeedbackGraphQLInterfaces$NewsFeedNegativeFeedbackActionFields`. Since the interface now exposes the type as `getActionType()`, this call site has to switch to the new name.

The fix is only the accessor rename. The ternary and the two sets stay as they are. I still need to confirm that `getActionType()` returns the same enum type that the two sets hold. If it returned a different type, `contains` would still compile but would never match, and every action would be hidden. Other implementers and callers of the interface probably need the same rename. A test should check that a hide-type action is shown when a listener exists, and that a resolve-type action is shown when none exists.